Phone numbers added from contacts are sometimes given the wrong leading 1, because the area-code check compares the wrong digits of the normalized number. The contact cursor from the picker result is also never closed. Numbers should be prefixed only when their real three-digit area code is not listed, and the picker result should not leak its cursor.

The number normalization in SMSContactList looks up the area code in the "countryareacode" table using normalizedPh.substring(1,3). That returns only two characters, starting at the second digit, so it can never equal a three-digit areaCode. The query probably yields "0" for almost every number, and nearly everything gets a 1 prepended. The comment beside it also describes the rule vaguely. I want the first three digits, substring(0,3), so the lookup uses the actual area code. The existing behaviour stays in place: a "0" result means the area code is not listed and a leading 1 is added, and an exception leaves the number unchanged. I'll rewrite the comment to state that rule with an example.

Separately, in onActivityResult the cursor from the contact query is never closed. I'll close it after the picker handling, with a null check. A test should pin down that a listed area code leaves the number as it is, and that an unlisted one such as 819 gains the 1.